Our bottom sheets, including the certificate-type picker, extend a custom `AnimatedBottomSheetDialogFragment` instead of Material's standard bottom sheet. We want every sheet to use the standard Material bottom sheet so they behave consistently and we no longer depend on a custom wrapper.

Right now `CertificateInfoBottomSheetFragment` extends `AnimatedBottomSheetDialogFragment` from the `unnamed` package. So do several other sheets: contacts, shared basket, purchased products, concierge city, phone-change error, promo info, update, addresses and sender certificate. I'm swapping the superclass to Material's `BottomSheetDialogFragment` everywhere rather than patching the wrapper, because the goal is to stop relying on it. The constructors line up: some sheets pass a layout resource and some pass nothing, and `BottomSheetDialogFragment` accepts both forms, so every call site stays the same.

The main risk is anything these classes inherited only from the wrapper, such as overrides, styling or animation hooks that their bodies call. I still need to check each class compiles and that nothing calls wrapper-only members. For this fragment, `onCreate` calls super, which should still resolve. Once nothing refers to the wrapper, it can probably be removed, but I'll confirm that first. There is no useful unit test here. A manual check should confirm that each sheet opens, dismisses and keeps its callbacks working.